In NetDiskActivity, the background thread that rotates the image pager runs forever. After the activity is destroyed, it keeps posting messages to the view handler. This wastes CPU and probably keeps the destroyed activity from being garbage-collected. The rotation should stop cleanly when the activity goes away.

The rotator thread runs a `while (true)` loop. When `isContinue` is set, it sends `viewHandler` an empty message with the current `atomicInteger` value and calls `atomicOption()`. Nothing ever ends the loop, and `onDestroy` only calls super. The thread, and any messages already in the handler's queue, therefore outlive the activity. `isContinue` probably pauses rotation during touch, so reusing it to mean "stopped" would clash with that pausing logic.

I'll add a separate volatile flag, set in `onDestroy`, and make the loop test it. Volatile matters because the UI thread writes the flag and the worker thread reads it. The thread may be mid-sleep when the flag flips, so it can still send one more message. To cover that, `onDestroy` also calls `viewHandler.removeCallbacksAndMessages(null)` to clear anything already queued, and it does this before super. A late send after the clear can still slip through. A test should check that no handler messages arrive after destruction and that the thread exits.